The observer wrapper in the explore category views imports its observer and function-delegate interfaces under aliased names. This makes the class harder to read and search. Refer to those types by their real names so the code is clearer, without changing how the wrapper behaves.

ExploreCategoryObserverWrapper wraps a Function1<Any?, Unit> and implements androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. Both are imported under aliases, ChangeObserver and FunctionDelegateHolder. The aliases carry no extra meaning, and anyone reading the class or grepping for Observer usages has to translate them mentally. The plan is to drop the aliases and use the plain type names in the supertype list and in the type checks inside equals. There are no name clashes in this file that would make the aliases necessary, so plain imports are fine.

Behavior stays the same. onChanged still forwards the value to the function, and equals still returns true only when the other object is both an Observer and a FunctionAdapter with an equal getFunctionDelegate(). Returning false otherwise is unchanged too. The hashCode, which probably delegates to the function, is untouched. Other files may use similar aliases and are worth a look for consistency. A simple test should pin down that two wrappers around the same function are equal and that onChanged invokes it.